Hiding the soft keyboard is done through several differently named helpers, some taking an activity and some a view, so screens and dialogs call it inconsistently and it is unclear which helper to use. We want every screen, fragment and dialog to hide the keyboard through one consistently named call, with the same visible behaviour as today.

Today this screen closes the keyboard through `KeyboardUtils.hideKeyboard(this)` in four places: the touch handler on ACTION_DOWN while `softKeyboardShowing` is true, `showStarDialog`, the submit path before the network and content checks, and `onBackClick` before `finish()`. Other classes do the same, but some pass a view instead (`etStarInput`, `inputField`, `focus`), and `AddCorpusActivity` uses a separate `hideKeyboardFrom(etStarInput)`. I want one name, `hideSoftInput`, with an activity overload and a view overload, so every call site reads the same. Keeping both old names as aliases would leave the same ambiguity, so I am moving all callers instead.

The activity overload probably works from the window's current focus, so it must do nothing when no view is focused, for example when back is pressed with the keyboard already closed. The view overload has to behave like the old `hideKeyboardFrom`, which still needs a look. Fragments and adapters pass `activity` or `adapter.activity`, which must resolve to the activity overload. I will search the project for any remaining callers of `hideKeyboard` and `hideKeyboardFrom` before deleting them. A test should check that both overloads close an open keyboard, that neither throws when nothing has focus, and that this screen's submit and back paths still close the keyboard before going on.